Null checks in data models, adapters, view models and utilities go through a helper, `a2.e_2`, whose methods `j` and `i` have unclear names. A reader cannot tell what is being checked or what happens on failure. These checks should use Kotlin's standard, self-describing null-check intrinsics everywhere, including `ExitGateVehicleDetails`. Behaviour and the messages naming each checked value should stay the same, so the code is readable and consistent.

In `ExitGateVehicleDetails`, the constructor calls `e_2.j` on `registeredState` and `licensePlate` before storing the fields. The vehicle-type getter calls `e_2.i` on the `Boolean` returned by `VehicleUtil.isStandardVehicle(vehicleClass, sippCode)`, with the label "isStandardVehicle(vehicleClass, sippCode)". From how they are used, `j` is probably the parameter guard and `i` the guard on a returned expression value. The same pattern runs through `HertzError`, `JsonReaderFromObject`, `PasswordValidationAdapter` and `SharedPreferencesLiveDataJSON`. `SettingsControlsViewModel` also uses it, but with fully qualified names. I want every call to go through `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and value guards become `checkNotNullExpressionValue`.

I do a straight one-for-one swap instead of rewriting the checks as hand-written `if` throws. That keeps the label strings unchanged and keeps the checks in the same places, for example after the `super` call in `SharedPreferencesLiveDataJSON`. In the fully qualified file I keep the qualified form to match its style. I should check whether `a2.e_2` has other callers, since `e_2` may be removed later, and I need to confirm the Kotlin stdlib is on the classpath for these classes.

The getter still unboxes the `Boolean`, so a null from `VehicleUtil` still fails at the check and never turns into false. Tests should cover three things. Constructing with a null `registeredState` or `licensePlate` throws, and the message names that parameter. Valid construction stores the fields. The getter returns what `isStandardVehicle` returns.